A member's profile page should show her height, taken from her saved profile info, as feet and inches (for example 5′7″), in the first cell of the body-details grid. The profile test opens a member's profile but never checks the height. A regression there would not be caught, though height is a basic detail people look at.

The profile test registers Maya, opens her profile, and only checks that her alias, age and city appear somewhere in the text tree, besides the sign-in check. Nothing in it touches body details. So if height went missing, came out badly formatted, or landed in the wrong grid cell, the test would still pass. I want the test to set a height on the server first, by calling editUserInfo with her token and an info entry whose id is 24 and content "5,7". Then I want to look for exactly "5′7″", with the prime and double-prime characters. That covers both the stored format and the display format.

Checking only that the text exists is not enough, because placement in the grid matters too. I'll walk the decor view with a small recursive helper, find the TextView with that text, and compare its GridLayout.LayoutParams columnSpec to spec(0, 1, START, 1f). That pins it to column 0, a span of 1, start alignment and weight 1. The rendering code that maps the info entry into the grid probably needs a look so that it really produces this spec. The existing text checks and the sign-in check stay unchanged.